NoteTagManager claims to implement DataLoader, but its clear and fetch methods use different names and take an unrelated callback type, so they don't satisfy the loader contract. Tag loading should follow that contract and tell its caller plainly whether it succeeded, including when the user is logged out.

Today clearUserTags and fetchUserTags are marked @Override, but they don't line up with DataLoader's clear() and load(LoadCallback). fetchUserTags takes a CompanyFilterPrefs callback. When the user is logged out it calls onFailure with a message. Otherwise it wraps the callback in a UserProfileHolder of kind 25 and passes that to loadUserTags. UserProfileHolder is already a catch-all callback chosen by kind, so routing tag results through it is opaque. I'll rename the methods to match the interface. Then loadUserTags takes the LoadCallback directly, and a dedicated reply handler parses the server's tags, replaces userTags, saves them and reports onComplete(ok).

When logged out, load reports onComplete(false) instead of a failure string. loadUserTags itself still returns silently in that case, so only load notifies the caller. Callers of the old names probably need updating; that still needs a look. Tests should check three cases: load while logged out gives false; a successful reply replaces and saves the tags, then reports true; and an error or malformed reply reports false.